On step six of sign-up, picking several photos at once for the photo wall goes wrong in two ways. The photos are written into consecutive slots starting at the first empty one, so they can overwrite photos that are already there. And if any one photo fails to upload, the batch never counts as finished, so whatever should happen after the last photo never runs. Picked photos should go only into slots that were empty when picking started. A failed upload should be skipped, the batch should still finish, and the photos that did upload should end up at the front of the wall.

Right now the multi-pick path in Step6Fragment records only posInt, the index of the first slot with no imageUrl, and puts each result at posInt + index. That is only right when every slot after the first empty one is also empty. With a gap pattern such as empty slots 1, 3 and 4, the second picked image lands on slot 2 and replaces a photo the user already had. The fix is to record every empty index before the picker opens and place the image with a given index into the slot at that position in the list. Any image past the end of that list maps to data.size, so the existing bounds check drops it. I keep posInt, as the first element or -1, so the "any empty slot at all" check still behaves as before.

The batch stalls because of how upload results are counted. Inside the upload loop, completedCount is only incremented when url is non-null. Since uploads can finish in any order and isLast means "the total-th to succeed", one failure means the count never reaches total and isFinalItem is never true. It also depends on uploadFile calling back on failure at all. Today MinePresenter only has a Success handler, so I'll widen its callback to String? and add a Failure handler that passes null. Then I can count every completion. When the upload that finishes last has failed, I still call back with an empty url and isLast = true so the final step runs. The other failures stay silent.

The wider callback type affects other callers. PersonaInfoActivity has two uploadFile call sites, and both need to ignore null so they keep their current behaviour. In the fragment's single-image branch, the empty url from a failed last upload must not clear the tapped item's photo, so that assignment needs a non-empty guard. In the multi branch, an empty url only goes into a slot that was empty already. Probably that is harmless, but I want to check what the lines after the bounds check do with it.

For a test, I want to pick three photos where the middle file does not exist, so its upload fails. After things go idle, slots 0 and 1 should show the clear button and slots 2 to 4 should not. Getting the two successes to the front probably relies on the isFinalItem handling that rebuilds the list. I need to check that, because the slot mapping alone would leave a gap at 1.